Pronunciation slides misbehave in several ways. Questions with three or four options show every option, though the slide is meant to show at most two: the first and the correct one. When fewer than four options remain, the unused cards stay on screen. For courses 29, 38 and 44, Arabic-script words quoted in the heading are not kept beside their quotes, and the heading does not start right-to-left as it should. Long headings also never shrink past the first size step. Layout should follow the intended rules for option count, card visibility, script direction and heading length.

Today the options array is cut to two entries only when options.length is greater than 4. The comment says the slide shows at most two options, the first and the correct one. So a question with three or four options shows all of them. The truncation code already copies the correct option into the second slot when it sits further back. The fix is to lower the threshold to greater than 2 and fix the comment to match. Two-option questions pass through untouched, as before.

Hiding the spare cards never works. The loop runs from options.length up to options.length, so its body never executes. It should run up to cardLayouts.length so every card past the last option is set to GONE. It still only runs when options.length is below 4. With the stricter truncation that is now the usual case, so this loop matters more than before. I'm leaving the outer guard alone because it already covers the truncated case.

The direction checks for courses 29, 38 and 44 use Pattern.matches with a single character class. matches needs the whole input to match, so only a one-character middle string ever qualifies. For the quoting step, where the middle string is checked before quotes go around it, I'll add a + quantifier. A middle string made up wholly of characters in the listed ranges then gets the left-to-right marks around each quote. A string that mixes in spaces, Latin letters or punctuation still gets plain quotes. That is probably acceptable, but it's worth checking against real lesson content.

The second check, which decides whether the heading starts with a right-to-left mark, runs on middleString after it may have been wrapped in quotes and marks. A full match would fail there even with a quantifier. So I'll compile the pattern and use find, which gives the mark whenever the middle string holds any Arabic-script character. The two checks then differ on purpose: quoting wants a pure Arabic-script word, while heading direction only needs some present.

The font-size ladders are ordered smallest threshold first. Since anything over 125 is also over 100, only the first branch ever fires. On low-density screens every heading over 100 characters gets 17 times the scale factor, and on denser ones every heading over 100 gets 21. Reordering from largest threshold down fixes this without touching the thresholds or sizes. On low density the steps become 175, 150, 125, 100 mapping to 14, 15, 16, 17. On dense screens they become 300, 250, 225, 200, 175, 150, 125, 100 mapping to 14 through 21. This matches the existing comment that 120 characters gives 21. Headings of 100 or fewer keep their defaults: 18 on low density, and on dense screens whatever was set earlier.

Tests should cover several cases. A three-option question whose correct index is 3 should end with two options, the correct one second. A two-option question should stay as is. After that, the cards at indexes 2 and 3 should be GONE. A multi-character Arabic middle string in course 29 should get the marked quotes and a leading right-to-left mark, and a Latin one should get neither. On low density, a 180-character heading should get 14 and a 130-character one 16. On dense screens, 120 should give 21 and 310 should give 14.